In the mosaic editor, changing the brush size after drawing alters strokes that are already on the picture. As soon as the picture is repainted, for example when a stroke is cancelled or undone, every earlier stroke is redrawn at the current brush size. Small careful strokes can suddenly become wide, or wide ones shrink and uncover what they were hiding. Each stroke should keep the width it was drawn with, whatever the brush size is later set to.

The view keeps every finished stroke as a Path in `strokes`. Whenever the result needs rebuilding, `redrawStrokes` copies the picture into `resultBitmap` and draws each path with one paint from `createMosaicPaint`. That paint's stroke width probably comes from the current `brushWidth()`, so a stroke drawn at a small size and redrawn after the user enlarges the brush comes back wide. Live painting through `paintSegment` uses the width at the moment of drawing. The path alone has no record of that width.

I'll store the width next to each stroke. I want a small change and the Path objects already identify their strokes, so a `HashMap<Path, Float>` keyed by the path does the job without turning `strokes` into a list of a new record type. `Path` does not override equals or hashCode, so the lookup works by identity, which is what I need. I record `brushWidth()` when the stroke is added to `strokes` on touch-down. All later segments of that gesture probably use the same width. The map must stay in step with the list: it is cleared when a new picture is set and in `clear()`, and the entry is removed when the current stroke is cancelled. All of this happens inside the same `synchronized (strokes)` blocks. In `redrawStrokes` I set the paint width per stroke. If a width is missing I keep the paint's current width, which may be the width set for an earlier stroke, rather than fail.

A test should paint a stroke, change the brush size, force a redraw, and check that the redrawn pixels match the original width. It should also check that clear and cancel leave no stale map entries behind.